DeviceIds currently gathers the legacy MAC address and the IMEI through its own local helpers. Those lookups should come from the project's shared device utility class instead, so every module reports the same identifiers. The permission gating and the "mac" opt-out check should behave exactly as they do today.

Today, the initialisation in DeviceIds first checks catch_.this__2().synchronized__7("mac"), with an unclear name. If that check is false, the code branches on SDK level. Below M it calls MacAddressUtil.getLegacyMacAddress(context); otherwise it calls MacAddressUtil.getMacAddress(). The IMEI comes from ImeiUtil.getImei(context). getImei(Context) fills imei lazily, but only when the field is empty and READ_PHONE_STATE is granted. I want the legacy MAC and both IMEI paths to go through com.to.base.common.DeviceUtils, using getMacAddress(context) and getDeviceId2(context), so this class agrees with the rest of the app.

I am leaving the M-and-above MacAddressUtil.getMacAddress() call alone, along with the permission check and the "mac" gate. Only the source of the values changes. I still need to confirm that DeviceUtils.getDeviceId2 returns null or empty rather than throwing when permission is missing, because the init path calls it with no permission check. I also need to see whether ImeiUtil and the legacy MAC method are still used anywhere. A test should pin down that getImei returns the DeviceUtils value when permission is granted and stays empty when it is denied.